When the points button glows, only its outer glow shows: the inner line between the glow and the fill has disappeared. Both strokes should be visible, so the glowing state looks as designed and is clearly different from the normal state.

Inside onDrawBehind, glowBackground draws the glow strokes first when glowColor is specified. It then draws a full-size round rect in appColors.background last. The comment on that last call says it paints over the inner stroke where the two overlap, leaving only the outer stroke. That is the bug. The fill ends up on top of the inner line, so the inner line never shows. The fix is to paint the background round rect first and let both strokes sit on top of it. Shrinking the fill so it stops short of the inner stroke is another option, but it would mean new inset maths. Reordering keeps the same size and corner radius.

When glowColor is Color.Unspecified, only the background is drawn, so order makes no difference there. A test should render the glowing points button and sample pixels downward from the top of the button. Just before the fill starts there should be two differing colours, the outer glow and then the inner line.